The order screens test class covers the order list, but nothing checks the Taobao order screen or what happens when orders are opened without logging in. Two Robolectric tests are wanted against the mock server. The first checks that the Taobao order screen shows all orders on its first tab and only the matching subset on a status tab. The second checks that opening orders while logged out ends in the error state instead of hanging or crashing.

The class already drives activities through Robolectric with a Server helper that provides login, USER and waitFor. It also has a page(pager, index) helper that gets at a fragment's view inside a ViewPager. OrderListActivity is covered by waiting on its child_recycler_view adapter count. TaobaoOrderActivity has no coverage. Neither does the logged-out path of OrderActivity, which is probably where regressions in token handling would show up first. I'll log in as USER, build TaobaoOrderActivity, and wait for page 0's recyclerView to reach 2 items. Then I'll switch the pager to index 2 and wait for that page to reach 1. This assumes the mock data has two Taobao orders, one of them in the state that tab 2 filters on. That needs checking against the fixtures. The new tab also has to exist after setCurrentItem, so page() must resolve the freshly attached fragment.

For the unauthenticated case I'll skip Server.login and just call MockServer.start() directly so the server runs with no session. Whether starting it twice is harmless alongside other tests still needs a look. Then I'll build OrderActivity, take the statusView from page 0, and wait until getViewStatus() equals MultipleStatusView.STATUS_ERROR. This pins down that a rejected request reaches the error view rather than staying in loading. The new imports are TaobaoOrderActivity and server.MockServer. MultipleStatusView and ViewPager are probably already imported.